In the homepage cart-update callback, each branch of the switch reads HomepageFragment.bindingProperties into a local KProperty array and never uses it. These dead reads add noise and tie the callback to a fragment field for no purpose. The callback should do only its real work.

HomepageCartUpdate switches on its type. Case 0, case 1 and the default each start by assigning HomepageFragment.bindingProperties to a local KProperty array (kPropertyArr, kPropertyArr2, kPropertyArr3) that nothing reads. Each then checks isViewAttached() and position != -1 before calling notifyItemChanged with ProductUpdateType.CART_NO_ANIMATION on the matching adapter. Case 1 uses bannerProductsAdapters and the default uses productsAdapters. Dropping the unused locals leaves that flow exactly as it is. The only thing that goes is a static field read, and it probably has no side effect.

The same dead bindingProperties locals also sit in sibling listeners for the courses, art search, region cities and email validation screens. Those get cleaned up alongside this one, and some of them also move to getters and setters. Once the locals are gone, the KProperty import in this file probably has no remaining use and should be checked. A test should confirm that a detached view or position -1 still skips notifyItemChanged, and that an attached view with a valid position still notifies the right adapter with CART_NO_ANIMATION.